The dubbing list adapter has to take pages typed as VideoLetterEntity or as DubbingVideoData and hand them to its shared base adapter's refresh and load-more handling. Pinned to Object rows, it fails to accept those typed lists there, so pages from either source cannot be shown.

Today DubbingAdapter extends DubbingBaseAdapter<Object> and casts its incoming List<?> to List<Object> in the constructor. That worked while the base class took pages as List<? extends T>. But the base now overrides LoadMoreAdapter's refreshUIAccordingToTheCorrectState, so its parameter has to be exactly List<T>. With T fixed to Object, a List<VideoLetterEntity> or List<DubbingVideoData> is no longer a List<Object>, so callers passing a typed page probably stop compiling.

One option is to make DubbingAdapter generic, but the row type is chosen at runtime by whichever list is passed in, and getData already returns a raw List. Adding casts at every call site would spread the problem around. Instead I'll extend the raw DubbingBaseAdapter. The constructor can then pass the list straight through without a cast. I'll move the rawtypes and unchecked suppressions up to the class, since they now apply everywhere in it.

I still need to check the callers of both refresh methods and getData against the raw type. A test should build the adapter with each row type and confirm that refresh state 3 appends a page while any other state replaces the rows.